Media resources label their kind in two inconsistent ways: some code uses one enum and others a second, and builders also have duplicate field names. The photo upload helper should tag resources with the same enum every other caller uses, so type checks downstream match reliably.

Right now the helper assigns `mediaResourceBuilder.type` from `MediaResourceType`. It picks PHOTO when there are at least five arguments and the fifth equals "message_image", and ENT_PHOTO otherwise. Most other places write and compare the kind through `MediaType3`, for example the share-to-story check and the FILE, PHOTO and VIDEO predicates. A resource built here could then fail a comparison against `MediaType3.PHOTO`, or it only works through some bridging I would rather not depend on. I will switch this file to `MediaType3.PHOTO` and `MediaType3.ENT_PHOTO` and leave the condition exactly as it is. The literal-first `equals` still keeps a null tag from throwing.

I am converging on `MediaType3` and the `type` field, not `MediaResourceType`, because most readers already use that enum. Other call sites change with this: `mediaType` becomes `type`, `sizeBytes` becomes `fileSize`, and accessors like `getId()` become direct fields. The ANIMATED_PHOTO assignment elsewhere moves to `MediaType3` as well. Any remaining `MediaResourceType` references still need a look. A test should pin down three cases: a fifth argument of "message_image" gives PHOTO, a missing fifth argument gives ENT_PHOTO, and a different or null fifth argument also gives ENT_PHOTO, each checked against `MediaType3`.